During the saved school's summer break, the app still opens on the normal main screen after the splash, as if a holiday countdown were running. Launching the app in summer should go straight to the summer screen, and open the usual main screen the rest of the year.

Right now SplashActivity waits delayMillis (1200 ms), then always starts MainActivity and finishes itself so that back does not return to the splash. The app already has a SummerNow screen that knows how to decide whether it is summer. It uses prefs that hold the saved school, probably the same default preferences file that ChooseSchoolFragment writes "school" and "nofridays" to. The splash just never asks it. The simplest fix is to make that decision at hand-over time. I create a SummerNow, give its prefs field the default shared preferences, and choose SummerNow.class or MainActivity.class from isSummer(). That keeps the summer logic in one place and avoids copying the date checks into the splash.

A plain new SummerNow() is an Activity instance that is never attached, so isSummer() must rely only on prefs and not on a Context. I still need to confirm that. The finish() call and the delay stay as they are, and I update the delayMillis comment. A launch-path test should run the splash, idle for 1200 ms, and check which activity was started.